When a notification is handled, the intent extras for content, custom content and message id are read straight from the message again instead of using the values the handler already took out earlier. Those extras should match the values the rest of the handler uses.

Right now the handler builds the intent by calling message.getContent(), message.getCustomContent() and message.getMsgId() when it fills the extras. Earlier in the same method it already holds content, customContent and msgId as locals, probably taken from the message and maybe logged or adjusted there. Reading the getters a second time means the extras can drift from what the handler worked with, and the method repeats the same lookup twice. I want one source for each value, so I will put the existing locals into the extras. Keeping the getter calls and dropping the locals would throw away whatever handling happens earlier, so I am not going that way.

The comment says msgId goes in as a long while ReceiverBridge puts a String under the same key. So the local msgId has to stay a long, or the readers that accept both types could behave differently. I still need to check its declared type. The "activity" and "notificationActionType" extras keep reading from message as they do now. A test should check that the content, custom_content and msgId extras equal the values the handler extracted, including a null or empty custom content, and that msgId is still stored as a long.